The player screen's touch gestures don't work. Dragging vertically on the left half should change brightness, and on the right half it should change volume. A horizontal drag should seek. A pinch should zoom and briefly show the zoom factor. A long press should switch to double speed. Today the gesture handlers have nothing on the player's view model to call or read for this, so none of these actions happen. I want each gesture to do its job from the player screen, because these controls are the main way people adjust playback without opening menus.

The gesture handlers (PlaybackMonitorStarter, StepMeasureJob, MotionSampler) expect certain names on PlayerViewModel: a controls-visible flow, a controls-locked flow, speed text, a motion job, isPlaying, a step size, a step counter and a last drag position. None of these exist on the view model today. It does already hold matching state under other names: _controlsVisible, isBuffering, selectedSubtitle, wasPlaying, maxVolume, retryCount and scrollOffset. I plan to expose that existing state under the names the handlers use, mostly as getter and setter properties. I won't add parallel fields, because two copies of the same value can drift apart and the screen would then show something different from what the gestures change. One point needs checking: controlsLockedFlow casts isBuffering to MutableStateFlow. I need to confirm the backing object really is mutable, or that cast fails at runtime.

Next is the vertical drag. applyStep consumes the pointer change and then splits on position: if x is below size.width / 2, it is brightness, otherwise volume. Brightness starts from the value passed in and subtracts dragAmount / size.height, so dragging upward (negative amount) raises it. The result is clamped with coerceIn(0f, 1f) before setBrightness. Volume works on steps. It only acts when stepCount is positive and the y distance from lastStepX is strictly greater than stepCount. The positive check also prevents a division by zero. The number of steps is that distance, truncated to an int, divided by stepCount. The current volume minus those steps goes to preloadEpisode, which is apparently what applies the volume here, though the name makes that unclear. lastStepX then moves forward only by whole steps, so the leftover pixels carry into the next move and slow drags still register.

For horizontal seeking, resetStep zeroes lastStepX and stepCount first, so no volume step is left pending from an earlier drag. setOffset clamps the target between 0 and player.q(), floored at 0 with maxOf. That keeps the seek in range when the duration is still unknown and reports negative. onDragAdjust just forwards to setOffset, since the handler calls it by that name. For pinch, beginMotion cancels hideTimer so the controls stay up while zooming. hideSpeedText runs player task kind 10 to clear the zoom text later. The long press gets a top-level hideControls that runs SettingsResetCoroutine with the kind it is given. The handler passes kind 8, which is double speed.

The other files that call these members change together with this one. Their argument order and kinds need to match: 8 for the long press and 10 for clearing the text.

Tests should cover these cases:
- A left-half drag moves brightness opposite to the drag and stays within 0 to 1.
- A right-half drag with stepCount 0 does nothing.
- A drag of exactly stepCount pixels does nothing.
- A drag of just over two steps changes volume by two, and lastStepX moves by exactly two steps.
- setOffset clamps targets below 0 and above the duration, including when the duration is negative.